The Graphics2 helpers are named getText, setDrawColor and fillArea, while what they do is fetch a string by id, set the colour and fill a rectangle. The names are wanted to read like the Graphics calls they wrap, so callers are easier to follow.

Graphics2 has three static helpers whose names drift from what they do. getText(int id) returns the pack string for the id, or "T" + id when textStarts is null or the id is out of range. setDrawColor(int rgb) and fillArea(int x, int y, int w, int h) pass straight through to graphics.setColor and graphics.fillRect. I am renaming them to getString, setColor and fillRect so they line up with the wrapped calls. The bodies, including the "T" + id fallback and its bounds check, stay as they are.

I am not adding the new names next to the old ones as aliases, because that would leave two names for one thing. Every caller has to move together. That covers MenuScreen, GameScreen and ResultScreen, and probably other files too, so I will search the whole project for any remaining getText, setDrawColor or fillArea calls. A successful compile is the real test, since behaviour does not change.